The product data service is still written against the old stream and executor types, while the other services and the product detail loader now use RxJava's Observable, ObservableSource and Function and take a RequestExecutor. Callers such as the detail loader map, flatMap and zip what this service returns as Observables. The service's return types and its error checkers no longer match. One exception import also sits outside the app.exception package that every other exception comes from. The service should return Observables, build its response checks as RxJava functions, and be constructed with the shared request executor.

Today ProductDataServiceImpl implements CheckoutService2. Every public method returns a DataStream: addAllItems, updateAttributes, getOrderByNumber, getDelivery, updateOrder, searchOrders and the rest. The private fetch helpers return DataStream too. Each of them builds a Request, sets the cacheable flag, the body and usually an error checker, then hands it to requestExecutor.observeRequestWithRecovery. The executor field and the constructor are typed as WebServiceExecutor. The error checkers are small static classes, such as AvailabilityErrorChecker, ArticlesPriceErrorChecker and EssentialProductDataErrorChecker. Each implements Converter and has a typed validate method that returns the response or throws. collectAssetUrls starts from DataStream.fromIterable over the response's assets.

The problem is that the rest of the services layer has moved on. BranchServiceImpl and CartService now import io.reactivex.Observable and io.reactivex.functions.Function. BranchServiceImpl takes a RequestExecutor. ProductDetailsLoader treats checkoutService.getDelivery(...) as an Observable and calls map on it. It zips updateOrder(...) with Observable.timer and chains through ObservableSource. None of that compiles or behaves consistently while this class hands out DataStream. The NoCategoryException import also comes from a bare exception package, while its neighbours come from app.exception. The other services point their exception imports at app.exception, so this one should follow.

I could adapt DataStream into an Observable at each call site, or wrap the old executor. That would leave two stream types alive in one layer, and every caller would need conversion glue. The executor already speaks the same vocabulary in the other services, so I would rather make a direct type swap. DataStream becomes Observable, Converter becomes Function, and WebServiceExecutor becomes RequestExecutor. I keep the raw types that are there now, so the swap stays mechanical. Tightening the generics is a separate concern and would touch the interface signatures more widely.

The checkers need care. Function in RxJava requires an apply method that may throw a checked Exception. The class comment says a checker casts its input and throws ClassCastException for any other type. So there is probably a bridging method beside validate that casts and delegates. I need to check that it has the exact signature RxJava expects, and that Request.setErrorChecker accepts a Function. RxJava also refuses null emissions and null return values from mapping functions. The checkers either return the response or throw, so they are fine. But I should look over the lambdas in collectAssetUrls and the flatMapIterable there for any path that yields null. Observable.fromIterable also rejects a null iterable, so a response whose getAssets() is null needs a look. The documented behaviour should hold: URLs are collected in asset order and raw is emitted once, after every URL is resolved.

Beyond this file, the CheckoutService2 interface has to declare Observable for every method, or the overrides will not compile. Whatever constructs this service must pass a RequestExecutor. Any remaining caller that still chains old-style operators on these results has to move to the RxJava operators, the way ProductDetailsLoader already has. The build should confirm that no reference to DataStream or Converter remains.

Tests should mock RequestExecutor and confirm several points. Each public method forwards a Request with the expected error checker, and the Observable it gets back is returned unchanged. Each checker returns an "OK" response as is and throws its mapped exception otherwise. ArticlesPriceErrorChecker accepts any response with a non-null article list and ignores the status code. collectAssetUrls keeps only YouTube assets, keeps their order and emits the original response exactly once. A zip against Observable.timer in the detail loader should still deliver the essential data response.